The quick-login code is hard to follow because several local variables have names that say nothing. The switch listener uses `b` for its checked flag. The two stored passwords are read into `pwd` and `pwd2`. The values read from the "person_type" and "login_type" preferences are called `isCheck` and `type`, and the same unclear names appear in the helper that builds the quick-login storage key. Readers have to trace each value back to its source to know what it holds. The code should read clearly, with no change in behaviour.

The checked-change listener on switchGesture takes a Boolean named `b`. updateSwitchStatus reads the fingerprint password into `pwd` and the gesture password into `pwd2`, then sets each switch from whether its value is empty. createQuickLogin reads "person_type" into `isCheck` and "login_type" into `type`. The key helper in SaveQuickUtils reads the same two preferences under the same names and joins them with the account into "${loginname}_..._...". The only trouble is naming. `pwd2` hides which password it holds, and `isCheck` sounds like switch state when it is really the person_type flag.

I'll rename the listener parameter to `isChecked` and the passwords to `fingerprintPwd` and `gesturePwd`. The two preference reads become `applyForType` and `perType`. I'm using the same names in both createQuickLogin and getQuickLoginKey so the two places visibly match. It would be tidier to move the repeated preference reads into a shared helper, but that would change structure, and I want a pure rename here.

The storage key string must keep its exact order and separators. Otherwise passwords that users have already saved would stop being found. After renaming I still need to check every use of the old names further down createQuickLogin, where the map is filled, since any leftover reference will fail to compile. A test should confirm the key for a known account, person_type and login_type is unchanged, and that each switch still reflects whether its stored password is empty.